The web page fragment works, but its code is hard to read. Parameters and locals carry meaningless names such as `str` and `bitmap`. The cache mode is set with a bare `1` that needs a comment to explain it. Intents are built from a raw action string, and the web view lookup has a cast that adds nothing. The sibling home, comic and novel fragments are getting the same tidy-up.

I want this fragment to read clearly so later fixes are easier to review. Nothing the user sees should change: links, pop-ups and caching must behave exactly as before.

Today `setupViews` looks up the `WebView` with an explicit cast and reads a `url` argument into a local called `str`. It turns on JavaScript, zoom and wide viewport, sets the cache mode with the literal `1`, and finally loads `str`. `PageWebClient` rewrites `target=_blank` anchors into `newtab:` links when a page finishes loading. `shouldOverrideUrlLoading` then sends `newtab:` links, and in the pop-up window any http or https URL, to an outside app. It does this through an `Intent` built from the string "android.intent.action.VIEW". The code works. What hurts is that the names and magic values hide what it does.

The fix is to name things by what they hold and to use the framework's own constants. The `onPageFinished` and `onPageStarted` parameters become `url`, and the bitmap becomes `favicon`, matching what `WebViewClient` passes. The `str` local in `setupViews` becomes `url`, and the `loadUrl` call has to follow that rename. `setCacheMode(1)` becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`. The existing comment already says that is what `1` means, so the value is the same. The comment then only needs to describe the stale-cache behaviour, not decode the number. Both intent constructions switch to `Intent.ACTION_VIEW`, which is the same action string.

Dropping the `(WebView)` cast relies on `findViewById` being generic. The compile setup probably supports that, since `HomeFragment` in this cleanup also drops a cast on the search view. I thought about pulling the long JavaScript snippet into a named constant and about guarding `getArguments()`. I'm keeping this pass a pure rename-and-constant cleanup, so it stays easy to verify as behaviour-preserving. Logic changes belong in their own change. The comment about a bare constructor leaving the arguments null stays accurate and stays as it is.

This goes alongside the same treatment in `HomeFragment`, `ComicFragment` and `NovelFragment`. In those, `Foo.this` inside non-anonymous code becomes `this` and `arrayOfString` becomes `names`. Inside the anonymous clients here, `WebFragment.this.startOutside` has to stay qualified, because a bare `this` there would point at the client. The same goes for the `ComicFragment.this` and `NovelFragment.this` calls inside their click listeners.

A test should pin down that nothing changed. The settings should report `LOAD_CACHE_ELSE_NETWORK` as the cache mode. A `newtab:` URL should produce an `ACTION_VIEW` intent whose data has the prefix stripped. A non-http URL in the pop-up client should be swallowed, and an http one should go outside. The fragment should load exactly the URL passed in its arguments.